The calibration board tests start "begin calibrate", "finish calibrate" and "temp save" by calling the operation directly on the list view. A real user never does that. They press a toolbar button. Because of this, the tests skip the button-to-operation path, including any plugin logic hooked on the click. The tests should drive these actions the way a user does, through the board's toolbar controls.

Right now the board tests call board.invokeOperation with "begincalibrate", "finishcalibrate" and "tempsave". That goes straight to the operation and never touches the toolbar items. Any click handling in the plugin is untested, and so is the wiring between a button and its operation. The begin-calibrate test even expects "actualbegincalibrate" to show up among the invoked operations, which suggests real behaviour lives behind the button. I'll fetch each toolbar item with board.getControl, cast it to kd.bos.form.control.Control, and call click(). The keys are "tblbegincal", "tblfinishcal" and "tbltempsave". I still need to check that these keys match the board's layout, because a wrong key would fail the test for a reason that has nothing to do with calibration.

The assertions stay as they are. Begin-calibrate still expects "actualbegincalibrate" and the "beginCalibrateAction" callback. Finish-calibrate still expects exactly one confirm with status "B" unchanged. Temp-save still expects adjustnum "1". If these pass through the click path, the buttons are bound correctly. The same switch from invokeOperation to a click on the matching control should be made in the other list and form tests, such as the ones for delete, new and the collaborator buttons, so all of them go through the UI path.